HLDBManager and GroupInfo now live under the personal.zaldenix.personalhomelibrary package. This file still imports them from personal.iyuba.personalhomelibrary, so it no longer compiles. The file should point at the new location and build again, like the other files that use these classes.

This file pulls HLDBManager from data.local and GroupInfo from data.model, both under personal.iyuba.personalhomelibrary. Those classes, along with other data-layer classes and WaitDialog, are being moved under personal.zaldenix.personalhomelibrary, so the old imports break the build. The other files I'm touching point those same classes at the zaldenix package. NotifyBean, RefreshGroupEvent and RefreshLogoutEvent stay on the iyuba path. NotifyBean also sits in data.model but keeps its iyuba import in the other files, so I should not assume every data.model class has moved.

I am only changing the two import lines, not the package structure. Otherwise the references in this file stay the same. I should still check whether this file uses anything else that moved, such as WaitDialog, and make sure nothing imports the class under both names. No behaviour changes here. The test is a clean build, plus a quick check that group data still loads from HLDBManager.